The system message screen, like several other screens, has no simple, type-safe way for other code to launch it. Callers have to assemble an Intent by hand, and they cannot easily ask for a result. I want this activity to offer the same fluent intent builder the other annotated activities should get, including start-for-result.

SystemMessageActivity_ is the generated-style subclass. Today it only wires the content view and notifies lifecycleHelper4 of view changes. It has no nested builder, so it cannot be started through AndroidAnnotations' ActivityIntentBuilder API. I'll add a static nested SystemMessageIntentBuilder that extends ActivityIntentBuilder, with itself as the generic parameter, and passes SystemMessageActivity_.class to super. Extending the library class is better than writing a custom Intent helper, because that base already handles extras, flags and options, and other activities in the project are getting matching builders.

The one method to override is startForResult. When the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to a plain startActivity, because a non-activity context cannot receive a result. The file needs imports for android.app.Activity and ActivityIntentBuilder. A test should check that the builder's intent targets SystemMessageActivity_, and that startForResult reaches startActivityForResult only for an Activity context.